The menu-result handlers in HomeActivity1 and the other home screens and fragments switch on bare message codes like 2 and -2. Senders and receivers share these numbers by convention alone, so one drift silently breaks menu loading. The codes should have one shared, named definition that every sender and handler uses.

In HomeActivity1's handler, the menu success path is `case 2`, which casts msg.obj to a List of ElementM. The failure path is `case -2`, which reads msg.obj as a String. The same literals repeat across HomeActivity2, HomeActivity22, HomeActivity11, SecondFragment, HomeFragment, Home2Fragment and ExpenseAndPaymentFragment. Some of those also set msg.what = 2 themselves when they replay a cached menu. Nothing ties the senders to the receivers except matching numbers. I'll point both sides at the shared Constant class in the util package, which HomeFragment and SecondFragment already import MenuType from, using GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE.

Both names have to be compile-time constants with the values 2 and -2. They must be usable in switch labels, and code I haven't touched probably still emits the raw values. In this file I'm only replacing those two cases and adding the import. Case -4 and the other codes stay as they are for now. HomeActivity11 also gets GET_MYTODO_SUCCESS/FAILURE for 35/-35. A test should confirm a message with what 2 still reaches the menu-list branch.